The contact picker's loaders for device contacts, contacts not on the app, recently accepted invites and the business directory each repeat the same load-from-source logic. Any fix to loading has to be made four times. I want one shared loading path, with each loader still reporting its own name.

Today DeviceContactsLoader is final. It switches to the given CoroutineContext through ContextSwitcher.withContext, fills a list from contactsSource.readContacts, and returns that list. NonWaContactsLoader, RecentlyAcceptedInviteContactsLoader and the community DirectoryContactsLoader copy that body line for line, each with its own `source` field and a hardcoded getLoaderName string. I'll make DeviceContactsLoader non-final and have the other three extend it, passing their source to super. I prefer that over extracting a helper each class still calls, because their behaviour is exactly the same. Keeping each class keeps the types callers and tests cast to.

The hardcoded name would be wrong for subclasses, so getLoaderName returns getClass().getName(). That yields the same fully qualified strings each class returned before. The subclasses stay final, so no anonymous subclass of them can change the name. The field is now contactsSource, not source, so PickerScreensTest has to read it under that name. Other users of `.source` on these classes still need a look. A test should pin down that each loader's name is unchanged.